In the host list, a row whose conversation has no title keeps showing the title of whatever row the view last displayed when it is recycled. Tapping a row can also open the wrong conversation, or nothing at all, if the list has changed since the row was bound. Each row should show only its own title and open its own conversation.

In initListData, tv_host_fanmun is set only when getTitle() is non-empty. A Base64 title is decoded; any other title is shown as it is. When the title is empty, the TextView is not touched, so a recycled holder keeps the previous text. The fix is to clear the text in the else branch. Hiding the view would change the row layout, and clearing is all that is needed. The click listener is a different problem. It captures the bind-time position but reads list.get(position) only at click time. If the list has been replaced, shrunk or reordered since binding, it opens a different conversation or throws, and the empty catch swallows the exception.

I can read the conversation from the clicked view's tag instead. That keeps the listener tied to the object the row was bound to, not to an index into a list that may have changed. I still need to check that the tag on that view is set to list.get(position) during binding. If it is not, I have to set it there, or getTag() will return null or a stale object. The try/catch stays. Tests should cover two things: a recycled row whose new item has an empty title shows empty text, and clicking a row after the list changes opens the conversation that row displays.